The content class behind the winning history screen takes constructor parameters with names like uiStateDelegate, fromDateDelegate, toDateDelegate and dateErrorDelegate. These are plain State and MutableState holders read through .value, not Kotlin property delegates, so the names mislead anyone reading or calling the class. Rename them to describe what they hold, and update the one call site in WinningHistoryScreen to match. Nothing about how the screen behaves should change.

WinningHistoryScreenContent receives a State<HistoryUiState> and three MutableState values for the from date, the to date and the date error flag. Each of these ends in "Delegate", but the class never uses them with `by`. invoke reads uiStateDelegate.value into a local so the Error and Success branches can smart-cast it. retry writes false to dateErrorDelegate.value, formats the two dates' .value with apiFormatter and passes them to viewModel.loadHistory. The suffix suggests delegated properties that are not there. The caller already names its holder uiStateHolder, so I can reuse that name for the UI state and give the date ones plain names: fromDate, toDate and dateError.

I considered turning the parameters into real delegates. I am not doing that, because the local read of uiState is there on purpose: it is what allows the smart-cast and subscribes the composable to recomposition. A rename keeps that in place. The call site in WinningHistoryScreen uses named arguments, so it has to change along with the class, and since the class is internal I expect no other callers, though a project-wide search should confirm that. The types and argument order stay the same. Behaviour does not change, so existing tests of retry and the loading, error and success branches should pass unchanged. It is enough that they still compile and that retry still clears the error before reloading.